This class is meant to bridge Glide's transcoding with Coil's request handling, but it is written against a set of types with unclear names instead of the real library APIs. Because of that, it cannot be registered as a Glide transcoder, and its Coil logic (targets, sizes, online state, hardware-bitmap checks, null-data errors) cannot be followed or maintained. I want the class to implement Glide's `ResourceTranscoder` and use the public Glide and Coil types directly, with the same behaviour as today. Callers should then be able to use it as a normal Glide transcoder.

Right now the class implements an interface called qi.b_2, and its single override is d(w_2, ci.i_2). That override reads the input's drawable. A BitmapDrawable's bitmap is wrapped through li.d_2.e with the pool held in y and then handed to the transcoder in z. A pi.c_2 drawable goes unchanged to the transcoder in A, and anything else returns null. That is exactly what a Glide ResourceTranscoder does, with Resource, Options, BitmapPool, BitmapResource and GifDrawable in place of those names. The rest of the class is Coil logic written in the same opaque style: the failure check in a(), the hardware-config check in b(), and the request/size handling in c().

The cause of the problem is only the naming. The logic is sound, but nothing outside this project can call d() as a transcoder, and a reader cannot tell that t6.b_2 is a ViewTarget or that w6.j_2.B reflects network state. So I am keeping every branch and condition as it is and changing only the types and members. The interface becomes ResourceTranscoder and d becomes transcode(Resource, Options). In the same way, li.d_2.e becomes BitmapResource.obtain, t6.a_2 and t6.b_2 become Target and ViewTarget with getView(), and s6.e_2 with fields a and b becomes Size with getWidth() and getHeight(). The sentinel s6.a_2.b_2.a becomes Dimension.Undefined.INSTANCE, and j_2 becomes coil.request.NullRequestDataException. I considered a thin adapter class that forwards to the old interface. I rejected it because it keeps the opaque types alive and adds a second place for the routing logic to drift.

A few mappings need real care rather than renaming. The B flag on w6.j_2 maps to SystemCallbacks.isOnline(), and bb.j_2.a(size) maps to HardwareBitmapService.allowHardwareMainThread(size). I still need to confirm that these have the same polarity and meaning as the old members. If they do not, the network policy of 4 or the ARGB_8888 fallback would trigger in the wrong cases. The cast to ViewTarget now needs a wildcard because ViewTarget is generic. The third constructor's parameters become BitmapPool and two ResourceTranscoders, which matches how transcode casts y, z and A. The fourth constructor's delegate becomes SystemCallbacks, and c() casts this.A to HardwareBitmapService, so that constructor's assignment of A must actually store one. That part deserves a look.

Several edge cases should keep their current behaviour. The Undefined comparison still goes through yq.j_2.a, which is probably an equality helper, so an object singleton compares correctly. BitmapResource.obtain can return null for a null bitmap, and I should check whether li.d_2.e behaved the same way. A non-Bitmap, non-Gif drawable still yields null. The class comment warning about ClassCastException when a method is used on an instance built by a different constructor still applies, and I am leaving it unchanged.

Anything that calls d(...) on this class, or on the interface, has to move to transcode(...). Call sites that construct it with the old key or delegate types need updating too. Types I am not touching, such as g_2, l_2, d_2, w6.b_2, w6.c_2, mq.n_2 and g6.f_2, stay as they are for now.

A test should pin down several things. transcode should send a BitmapDrawable through BitmapResource to z and a GifDrawable unchanged to A, and should return null for other drawables. b() should return false for HARDWARE when request.q is unset, and false for a ViewTarget whose view is attached but not hardware accelerated. c() should force inSampleSize to 2 when either dimension is Undefined, and should use a network policy of 4 when isOnline() is false. a() should prefer the K/J pair for NullRequestDataException.